The cashier desk can crash when a pay request finishes after the payment callback has gone away, for example after the screen is closed mid-request. Late success or failure responses should be ignored quietly so they cause no crash and no stray UI work.

In CashierDeskFragment, the request's onGetDataSuccess calls payCallback.statisticPoint(getCommitId()) straight away, then hides loading and the keyboard. onGetDataFailed hides loading and shows a toast through getActivity(). The response is asynchronous. If payCallback has been cleared by the time it arrives, probably on detach, the success path throws a NullPointerException. The failure path touches the activity, which may already be gone. I'll treat a null payCallback as the sign that the fragment no longer cares about the result, and return at the top of both handlers.

Guarding only the statisticPoint call would still leave hideLoading, hideKeyboard and the toast running against a fragment that may be detached, so an early return is cleaner. Checking isAdded() is another option. But payCallback is the reference that actually fails, and I still need to check where it gets nulled. A test should deliver success and failure after payCallback is cleared and confirm there is no crash and no toast.